The blocking helper that waits on a pending task lives in a class called CountryCodes, which says nothing about what it does. It also only accepts a PendingTask. Callers such as the dispatch code and FirebaseTask need a clearly named utility that can wait on any future and hand back a typed result.

Right now DispatchRunnable waits on FlutterFirebasePluginRegistry.getPluginConstantsForFirebaseApp(app) through CountryCodes.await and casts the result to Map<String, Any?>?. FirebaseTask uses the same helper, and the PendingTask javadoc points readers to it. CountryCodes.await takes a PendingTask and returns Object. PendingTask is a CompletableFuture<Object>, so the method never does anything beyond task.get(). The name misleads anyone reading a call site. I'm renaming the class to Tasks and making await generic over Future<T>, so it works for any future and returns T. I'm choosing this over adding an overload next to the old one, because that would leave the confusing name in place. Behaviour stays the same: get() still blocks, and a failure still arrives as the cause of an ExecutionException.

Every call site has to move to the new name. That includes the import in this Kotlin file, FirebaseTask's two await calls and its use of completed, and the PendingTask comment. Other callers probably exist and still need checking. The unchecked cast here stays, since the plugin constants call's static type probably doesn't carry the map type. A test should show that await returns the completed value, including null, and rethrows a failed task's exception as an ExecutionException cause.